The main activity is hard to read and review because many locals carry names that hide what they hold. maxReps is really the profile's goal. The set-plan builder uses k, t and c20 through c27, and c20 actually holds the reps at 30 percent. There is also testValueDisplay2, totalbars, and a header field called secondValue that is really the expanded header height. I want these renamed to say what they mean, so that the workout logic can be checked at a glance. Behaviour must stay exactly the same.

The activity's logic is sound but hard to follow. In recordRepetitions the profile's goal goes into a local named maxReps. That name suggests a personal best, not a target, so the checks value >= maxReps read as if they meant something else. One check decides whether the week advances in a non-new workout. The other decides whether CongratsDialog appears. Calling it goal makes both conditions say what they test. In the screen-height adjustment for SDK 35 and up, totalbars is only a casing slip, so I'll make it totalBars. In the test-restore path, testValueDisplay2 holds testPanel.counter, a CounterView, and testCounter describes it better.

buildSetPlan is the worst case. It scans LevelTable.values() for the entry whose id matches ExerciseType.PULLUPS and keeps its ratio in k. The loop variable is t. It then computes eight rep counts with LevelTable.computeReps at 30, 35, 40, 45, 50, 55, 60 and 65, and stores them in c20 through c27. The numeric suffix is offset from the percentage, so anyone checking the three SetPlan arrays has to translate c25 to 55 in their head. I'll rename k to ratio, t to entry, and each cNN to repsNN, where NN is the percentage passed in. The arrays then read directly. The first set is 55, 45, 40, 35, 30 with rest step + 30. The second is 60, 50, 45, 40, 35 with step + 60. The third is 65, 55, 50, 45, 40 with step + 90. Each rename has to keep the same index-to-percentage mapping. A slip there would quietly change the generated program, so I'll check every array element against the computeReps argument it came from.

I considered going further. The eight calls could become a loop over an array of percentages. The LevelTable scan could become a lookup method. Both would change structure and risk behaviour in a change meant to be purely cosmetic, so I'll keep the control flow as it is and only rename. The empty if-branch in recordRepetitions stays as well. Reshaping it is separate work.

The names need a scope check. Further down buildSetPlan there is already a local called reps, taken from set.reps. The repsNN names don't clash with it, but I'll confirm nothing else in that method or class uses those names. Renaming maxReps to goal sits next to profile.goal. That is a field access, not a shadowing problem, but I'll make sure recordRepetitions doesn't already declare a goal. The same check applies to testCounter in the restore method and to ratio and entry in buildSetPlan.

The header field secondValue gets the same treatment and becomes expandedHeight. MainNavigator subtracts it from ScreenMetrics.screenHeight to size the MainPager, and the comment there already calls it the expanded header's height. Because that field belongs to the header view class, its declaration and every reader have to be renamed together. I'll search the project for remaining uses of secondValue so nothing fails to compile.

Since nothing should change at runtime, tests should pin existing behaviour. For a fixed value, buildSetPlan should produce the same three rep arrays and rest times as before. In recordRepetitions, a value equal to the goal should still show the congratulations dialog. A value below the goal in a non-new workout should still advance the week and reset the day index to 1. The MainPager height should still equal the screen height minus the expanded header height.